The onFieldChange override in the submit-order upgrade binding takes parameters named n, Object object and n2. These names give no hint of meaning. A reader has to lean on the comment above the switch to learn that the first is the local field id passed to updateLiveDataRegistration and the second is the changed field id, where only 0 means a whole-value change. Please give the parameters descriptive names and update the comment to match, with no change in behaviour, so this dirty-flag logic can be read and reviewed without decoding it.

At the moment onFieldChange switches on its first int, n. Cases 1 through 17 each check the second int, n2. If n2 is not 0 the method returns false. Otherwise it ORs the matching bit, 1 << n, into mDirtyFlags inside a synchronized block and returns true. For example, case 12 sets 4096L and case 17 sets 131072L. Case 0 falls out of the switch, does the same n2 check after it, and sets bit 1L. The default returns false, so unknown ids ask for no rebind. The logic is fine. The only problem is that n and n2 say nothing about their roles, and the comment has to explain them by those same opaque names.

I plan to rename n to localFieldId and n2 to fieldId. These names match what the comment already says they are: the id handed to updateLiveDataRegistration, and the sub-field that changed. They also probably line up with the usual data-binding wording for this callback. The Object parameter is already named object and stays as it is. Renaming only the parameters keeps the signature's types and order the same. The override still matches the abstract method it implements, and callers pass arguments by position, so nothing outside this method is affected.

I could also fold the seventeen near-identical cases into one computed shift, 1L << localFieldId, with a range check. The repetition invites that. I'm leaving the structure alone, though. That would be a behavioural refactor that needs its own review. The odd fall-through of case 0 past the switch would have to be handled, and the bound on valid ids would have to be written down exactly. This task asks only for readability, so a pure rename is the smallest change that does the job. Each case body stays the same apart from the identifier.

The edge cases all stay as they are. A fieldId other than 0 still returns false in every case, including the trailing check for case 0. An id with no matching case still hits the default and returns false. The bit written for each id is still exactly 1 << id. I need to make sure every occurrence of n2 becomes fieldId, the one after the switch included. A leftover reference would not compile, so the compiler will catch any I miss. The comment gets rewritten around the new names. It still mentions the receiveGoodsType example (id 12 sets 4096), the bit rule, and the rule that only fieldId == 0 is handled. Its lines are rewrapped, so it grows by one line.

Nothing else in the file has to change. The method body only reads the parameters, and the names are local to the method. It is still worth a quick search to see whether any documentation or other comments in this class mention n or n2 for this method, so they don't go stale.

A test, if one exists or gets added, should check the unchanged contract. For a given localFieldId with fieldId 0, onFieldChange returns true and sets exactly 1L << localFieldId in mDirtyFlags, for instance 4096 for id 12 and 1 for id 0. A nonzero fieldId should return false and leave the flags unchanged. An id past the handled range should return false. The same assertions should pass before and after the rename.